The binding classes look up child views through a mix of project helpers, such as ViewLookup.findChildViewById in one class and an unclearly named R85.a in another. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so each binding behaves consistently and is easier to read and maintain.

In ClipBindingView's bind path, the code looks up CardIds.ribbon as a ClickableImageView and, if that is found, CardIds.text as a ClickableTextView, both through ViewLookup.findChildViewById. The id variable always holds the id being looked up, so the error path can name the first missing view. ChestViewBinding2 does the same job through R85.a. I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. That call is null-returning, so the null checks, the id tracking and the final FrameLayout cast can stay exactly as they are.

I am not rewriting the whole bind path. Only the lookup call changes, which keeps the missing-ID behaviour the same. What remains: add the import, make sure the viewbinding artifact is a dependency, and check whether ViewLookup and R85 still have callers before anything removes them. A test should confirm that binding a layout with both views succeeds, and that leaving out the ribbon or the text view produces an error naming that id.